EventDao_Impl does not line up with the Room and SQLite libraries the app builds against. It imports Room classes from packages named f1, h1 and j1. It calls members whose names are unclear: C() on statements, e() on CursorUtil, x() on queries. Two query parameters have types named a_2 and j_2. The class should compile against the standard androidx.room and androidx.sqlite.db APIs. Every DAO method should keep its current behaviour: transactions, cursor handling, statement release and column lookups. That keeps the event data layer buildable and readable alongside the other DAOs.

EventDao_Impl already follows Room's usual pattern, but it names its dependencies strangely. The adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from a package called f1. CursorUtil and DBUtil come from h1. SupportSQLiteStatement and two query types, a_2 and j_2, come from j1. The calls are just as opaque. The update and delete methods run _stmt.C() inside beginTransaction and setTransactionSuccessful. Column lookups go through CursorUtil.e(_cursor, name). Pooled queries are handed back with _statement.x() in finally blocks, and in the LiveData callable's finalize(). I can't tell why these names differ from the library. What matters is that they don't match the androidx.room and androidx.sqlite.db types the surrounding DAOs are moving to, such as UserDao_Impl and WorkSpaceDao_Impl.

The fix is to point every reference at the real API and keep the logic exactly as it is. The imports become androidx.room.*, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement, SupportSQLiteQuery and SimpleSQLiteQuery. I map C() to executeUpdateDelete(), because every site is an UPDATE or DELETE inside a transaction. CursorUtil.e becomes getColumnIndexOrThrow. x() on a RoomSQLiteQuery becomes release(). The comments around these calls already describe that behaviour. One says the shared statement is returned for reuse even when execution throws. Another says the pooled query is released only after the cursor closes, even on errors. I could write a thin wrapper that keeps the short names. That would leave the class tied to names nobody can read, and the other DAOs are dropping them, so I'm not taking that route.

The two raw-query methods need care. getEventCount currently takes j_2, and getEvents takes a_2. I read j_2 as SupportSQLiteQuery and a_2 as SimpleSQLiteQuery. They are overrides, so the abstract declarations in EventDao must use the same types, or @Override breaks. I still need to check EventDao and whichever callers build those queries. The FolderDao work moves to the same androidx.sqlite.db types, which supports this reading.

Mistakes here would be easy to miss. getColumnIndexOrThrow throws when a column is missing. If e() ever returned -1 for a missing column, the single-row reads for the filters and event entities would now fail loudly instead. I'll treat the throwing version as intended, since Room's own generated code uses it. The LiveData query still releases in finalize() and not after each call, because the callable runs again on invalidation. That timing has to stay put. I also need to confirm nothing else in the file, such as the adapters' bind methods, still calls the old short names.

Other files need the same treatment. EventDao should declare the new parameter types, and the database class that constructs EventDao_Impl should pass an androidx.room.RoomDatabase. Any code calling getEvents or getEventCount has to build its queries from androidx.sqlite.db. The build configuration should depend on the androidx Room and SQLite artifacts the imports now expect, though that probably already holds, given the other DAOs.

For tests, an in-memory Room database is enough. Insert an event and its filters, then read them back with every column populated. Run the update and delete methods and check that rows actually change, and that a second call reuses the shared statement without error. removeAll should leave the table empty. getEventCount should return 0 on an empty table. getEvents should return an empty list, not null. A raw query that omits a column should not throw and should leave the omitted fields at their defaults. The LiveData filters query should emit again after an insert.